The filter chips and buttons in the lists UI look up their labels through a `StringResources` object. Its import path differs from file to file (`app.resources`, `res`, `app.res`). Labels such as the "Repeating" filter should come from the module's standard Android string resources, so every screen resolves text the same way and can be localized.

Right now `RepeatingFilterItem` imports `app.resources.StringResources` and passes `StringResources.repeatingFilterLabel` to `stringResource`. Its siblings are inconsistent: some import `res.StringResources`, `PlaceholderSlot` uses `app.res.StringResources`, and `SharedActionRow` calls `StringResources.sharedEmptyHint` with no matching import in view. Which of these holders actually exist is unclear, and none of them is the generated resource class that Compose's `stringResource` normally takes. I'll point everything at `cn.Dalvenor.MyToDo.lists.R` and use `R.string.<name>`. I'll keep the existing key names so the mapping stays one-to-one, rather than adding yet another wrapper object.

I'll apply the same import swap in the sibling filter items, the button content classes, `PlaceholderSlot` and `SharedActionRow`. The strings XML then has to define every key used: repeatingFilterLabel, tomorrowFilterLabel, all, today, overdue, sharedEmptyHint, outlinedActionLabel, titlePlaceholder, feedbackSendLabel and feedbackSendingLabel. A missing key will only show up as a compile failure. Selection and tap behaviour stay as they are. A Compose UI test should check that the Repeating chip shows the resource text and is selected only when the filter is `DateFilter.REPEATING`.